The item-details fragment still finds its navigation controller through an unclearly named static helper, `a_2.k`, and imports its view-binding delegate from a package that is being retired. Navigation should go through the standard Navigation library lookup, and the binding delegate should come from the shared library package. A few fragment fields also need to be readable from outside the fragment's own hierarchy.

Today, in `IxteraItemDetailsBaseFragment`, the fallback path that runs when no item is present calls `android.support.v4.media.session.a_2.k(this).j()`. That name tells a reader nothing, and its package has nothing to do with navigation. The same call sits in many other places across the app: `BaseItemDetailsFragment`, the offers handlers, the bundles handler, the SMS verification callback and others. I want every one of them to use `NavHostFragment.findNavController(fragment)`. The result's method calls, `j()`, `f(...)` and `navigate(...)`, stay exactly as they are, so the behaviour on screen should not change.

The `FragmentViewBindingDelegate` import also moves to `android.viewbinding.library.fragment`, so the old copy can be dropped. `_adapterBanner` loses `private`, matching what the sibling base class is doing, and `pageSize` loses `protected`. Code outside the class hierarchy, probably the callback classes, can then reach them. Elsewhere the old `a_2` import is kept in one offers file, which I still need to check. A test should confirm that opening item details with no item still triggers the fallback navigation call.